The news screen's load-state observer is written against unclear names: it implements `d.r.u` and reads the list through `notifications.d()`. It should use the standard AndroidX lifecycle observer and value accessor, and read the news view model's actual article list. That keeps it readable and building alongside the other screens' observers.

Right now `NewsStateObserver` implements `d.r.u` and overrides `onChanged(Object)`. It casts the value to a `LoadState`. On any state other than LOADING it stops the `SwipeRefreshLayout` spinner. It then fetches the current list with `newsFragment.viewModel.notifications.d()` to decide what the empty and loading views show. `d.r.u` behaves like `androidx.lifecycle.Observer`, and `d()` acts as `getValue()`. So I will implement `Observer` directly and call `getValue()`. The list to read is probably the `articles` LiveData on the news view model rather than `notifications`. I need to confirm that field name and type in the view model before relying on it.

I'll keep the raw `Observer` with an `Object` parameter instead of switching to generics, so the cast and the branching stay exactly as they are. The sibling observers and swipe-refresh listeners need the same rename to the real API (`OnRefreshListener`, `onRefresh`, `invalidate`).

A test should pin down the behaviour around LOADING:
- While loading, the spinner keeps running and the empty view stays hidden.
- Once the state changes, the spinner stops.
- The empty view then reflects whether `articles` is null or empty.